The controllers and services compare and set response statuses with bare numbers like 200 and 404. These magic numbers hide what each code means and invite drift. We want every such status to be stated as a named HTTP status, with behaviour left exactly as it is.

In CifController, the createCifCasa endpoint checks cifCasa.getStatus().equals(200), and createCif checks cifResponse.getStatus() == 200. The status values come from the services, which set 404 for invalid data and for rows already past CIF or CASA creation. They also compare 200 when deciding whether a CASA reply succeeded. A plain integer tells a reader nothing about intent. I already import HttpStatus here, so I use HttpStatus.OK.value() in both comparisons instead of adding a local constant.

I keep the comparison forms as they are. The first uses equals on what is probably a boxed Integer, and the second uses ==. value() returns an int, so equals autoboxes the same way the literal does. The same swap has to happen in CifService, CasaService, the CASA controller and DedupServiceImpl, and one comment that speaks of a "literal 404" needs rewording. A test should confirm that status 200 still maps to OK and that 404 still maps to BAD_REQUEST and INTERNAL_SERVER_ERROR.